The statistics fragment's card code is hard to read. Every reference to the card library's types is written out as a full package path, such as the card prototype, header, card and row-click types. The declarations stretch across the line and hide what each class extends or takes.

I want the same classes and behaviour, with short type names so the header, row items and click handler read clearly. This is a readability cleanup only. The header title, the row contents and the toast that shows a row's full value must all stay exactly as they are.

Right now `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2` by its full name. `HeaderCard` and the return type of `a()` spell out `it.gmariotti.cardslib.library.a.i`. The `StatisticRowItem` constructor takes a fully qualified `b_2`, and its click listener is a fully qualified `a_2.d_2` whose method takes a fully qualified `a_2.c_2`. Yet the same file already writes `List<c_2> rows` unqualified inside `StatisticsCard`. That shows the nested types of `a_2` are already reachable by simple name, because the card inherits them from its superclass. The library names themselves, `a_2`, `i`, `b_2` and so on, are unclear, and I am not renaming them. I am only shortening how they are referenced.

So the plan has two parts. First, I add imports for `a_2`, `a.i` and `a.b_2`. Second, for `a_3`, `d_2` and `c_2` I rely on them being inherited member types of `a_2` instead of importing each one. That matches the existing `List<c_2>` usage and keeps the import list small. I could also import the nested types explicitly. That is redundant inside a subclass and would be inconsistent with the code already there.

The edge case I watch is name clashes. A type imported as `i` is short and could be confused with a local or loop variable. Java keeps type and variable names in separate namespaces, so that compiles, but I need to check that nothing in the file declares its own type called `i`, `b_2` or `a_2`. Behaviour must not change. A test should pin three things: the header still gets `getString(R.string.statistics)` as its title, each row keeps its label and value, and tapping a row still raises a long toast with that row's `value`.